In the CV editor, choosing to record a video CV does nothing useful once the camera permissions are granted. There is no working recording screen behind it. Candidates need to record a video CV of up to a minute, review it, and send it to their CV, the same way an uploaded video is sent.

Right now, once the permission request comes back with everything granted, EditCvResultCallback launches recordVideoCvLauncher with an Intent built by setClassName from a string naming VideoCvRecordActivity. Nothing checks that string at compile time. Since there is no working screen behind it, the record path in the editor goes nowhere. I am building the recording screen: front camera, a one-minute limit, then playback, with discard or send through UploadService. I want the editor to refer to that class directly with Intent(activity, VideoCvRecordActivity::class.java), so a rename or a missing class fails the build and not the tap.

Other places need work too. The upload broadcast receiver's kind 7 currently casts its owner to VideoCvUploadActivity only, so it has to take either screen's viewModel.recordState. The new activity probably needs a manifest entry, which I still have to check. The test should do the following:
- grant the video CV permissions
- tap add and pick record in the dialog
- assert that the started component is VideoCvRecordActivity
- record and stop, and check the file isn't empty
- send, and assert that UploadService gets the output URI
- check that the resume then has a video